The adapters are cluttered with redundant casts. The report view casts every image entry from getImgs() to String before enlarging it or loading it into a thumbnail. The game ranking and reward adapters cast the result of Utils.dpToPx to int. These casts add noise and hide what the types really are. Remove them so the code reads cleanly, with no change to how images load or how circles and lines are sized.

In the report adapter, the click handler on the first thumbnail passes data.getImgs().get(0) to Route.enlargeImage with an explicit (String) cast. The three picMessage slots do the same with ImageTool.setPicasso. The casts are only needed if getImgs() returns a raw or Object-typed list. Since the list elements are probably already typed as String, I drop the casts. The call sites then rely on the declared type, and they keep compiling without the cast only if that type really is String, so I need to confirm the declaration. The size guards stay as they are. The first slot checks isEmpty(), the second size() > 1, and the third size() > 2. Slots without an image get a null drawable.

The same cleanup applies to the (int) casts on Utils.dpToPx in the rank and reward adapters. I drop those too, and I still need to confirm that dpToPx returns an int. If it returned a float, dropping the cast would break compilation rather than change behaviour. A quick check is that the project builds and the report item still shows up to three thumbnails, clearing any unused slot.